The user-menu command sender delivers its result through a sink whose type and completion method have unclear names, so it is hard to tell what the sink is or what calling it does. The sink should be typed as a deferred value that is completed with the result. That lets readers and callers see that each call completes it once.

Right now CommandSender holds a sink of type r_2, and every invocation calls sink.c0 with either a JsonResult wrapping an empty JSONObject, when the string is null or blank, or a MapResult keyed by "command" for variant 0 and by "phoneNumber" otherwise. The semantics are a single-shot result, so the honest type is kotlinx.coroutines' CompletableDeferred, and c0 is its complete. I'll import it under the same alias r_2 so the class body barely moves. The sink needs an explicit type argument, Any, because JsonResult and MapResult are both sent through it. The branch logic and the map keys stay exactly as they are. I'll also drop the stray ".c0" from the doc comment.

The construction sites probably need a look, since they must now pass a CompletableDeferred<Any>. Related code is getting the same treatment, for example MutableSharedFlow in the bouncer handler. A test should check both variants. A blank or null input should complete the deferred with a JsonResult. A non-blank input should complete it with a MapResult under the right key. A second call should not replace the first value, because complete only succeeds once.